In our recycler lists, a row that once had a click listener keeps it when the view is recycled for a null item, or when clicks are turned off. Tapping that row then fires a click for a position that should not react. Rows without a valid item should not be clickable.

Today onBindViewHolder in BaseRecyclerAdapter sets a click listener only when getItem(position) is non-null and isItemClickable() returns true. Otherwise it does nothing. RecyclerView reuses holders, so a holder first bound to a real item keeps its listener and its clickable state after it is rebound to a null item. The stale listener then pushes a position onto clickSubject that subscribers don't expect. The listener closes over the old position, so the emitted value belongs to a slot the row no longer shows.

The fix belongs in the base class, because every adapter that extends it has the same gap. I'll add an else branch that clears the listener and also calls setClickable(false). Clearing the listener alone leaves the view clickable, so it still shows ripple and pressed feedback. The same reset-before-set rule appears elsewhere, such as resetting every view's visibility first. A test should bind a holder to a real item, rebind it to a null item, and check that clicking it emits nothing and that the view is not clickable.